The deposit and withdraw callback classes take constructor parameters with opaque names like j10, str and str2, so it is hard to tell which argument fills which field. Rename them to match the fields they set so the code reads clearly and is less error-prone to maintain.

Right now WalletConnectDepositCallback takes (long j10, String str, String str2, String str3, String str4, DexDepositViewModel) and assigns them to chainId, address, contractAddress, data and encodedCall. Nothing is broken. The assignments are correct, but a reader has to trace each positional argument to its field. I'm renaming the parameters after the fields they populate: chainId, address, contractAddress and encodedCall. The assignment order stays exactly as it is, so behaviour can't change. I'm leaving str3 alone for now, since it feeds data.

The trap is encodedCall. The existing comment says it actually holds the value hex ("0x0" for token deposits), while data holds the call data. Renaming the field would ripple into every reader of it, so I'm only matching the parameter to the existing field name and keeping the comment. That way the mismatch stays documented.

The same cleanup is needed across the other deposit and withdraw constructors, such as DepositEventPublisher, WalletConnectDepositAction, DepositSubmitAction, DepositErrorLoggerTask, DepositErrorHandler, DepositTransactionAction and WithdrawSignObserver. In each one I want to check that every parameter name matches the field it is assigned to.

There is no new logic to test. The existing deposit flow tests should still pass unchanged, and call sites need no edits because Java constructor calls are positional.